The navigation transitions pick their slide direction with opaque calls like SlideDirection.Companion.c() and d(). Nobody can tell from reading them which way the screens move. The forward transitions should visibly slide left and the pop transitions right, so the code says what it does.

NavExitTransitionLambda currently calls slideOutOfContainer with SlideDirection.Companion.c() and tween(700). Its comment describes the direction only as "c()" and says it matches NavEnterTransitionLambda. The pop pair uses d() the same way. The meaning of c() and d() is unclear from the names. I take them to correspond to Left and Right, because the forward transitions share one and the pop transitions the other. I'm replacing them with the named SlideDirection.Left and SlideDirection.Right members. I'm doing that rather than wrapping the odd calls in local constants, because the public enum-like members already exist on AnimatedContentTransitionScope.

The 700-millisecond tween stays as it is. The comments need updating alongside the calls so they name Left and Right. All four transition objects must change together, or forward and pop would become inconsistent. I'd still check that Left and Right really are what c() and d() resolved to, because a swap would reverse the animation. A test should pin down that forward transitions use Left and pop transitions use Right.